The feed presenter's Rx chains call single-letter methods such as `m`, `C`, `i` and `v`, and it is unclear what they do. The same code appears in presenters and loaders across the app. These chains should use the standard, readable operator names so their side effects and subscription points are obvious, with no change in behaviour.

In this presenter, the podcast load ends in a pipeline that maps in the guide card. It then calls `m` with a block that stores `loadedPodcast`, invokes `podcastCallback` with the podcast and adds the items to `requester`, and then calls `C()`. The `subscribe(successCallback)` override calls `PodcasterApi.removePodcast(pid)`, then `i` with the callback, then `v()`. From the shape of the code, `m` on a Single is probably doOnSuccess, `i` on a Completable is doOnComplete, and `C`/`v` start the subscription. I'll rename them to `doOnSuccess`, `doOnComplete` and `subscribe`.

I can't do this with a blind text replace. The letters change with the receiver type: `C`, `v` and `j` all seem to mean subscribe, and `m` means doOnSuccess here but doOnError in the OPML import chain. So I'll work out each call site from its receiver. The other presenters, loaders and registries with the same pattern need the same treatment, and nullable chains keep their `?.` calls. Tests should check that the success and complete callbacks still fire once, that the chains are still subscribed so the work actually runs, and that error hooks still run only on failure.